Some callers want to build and read a sale's loyalty-points info by the shorter names earned, redeemed, discountValue and balance. Today the type only knows the longer pointsEarned-style names, so that code doesn't compile. Both sets of names should work, so existing receipt code keeps working.

Today LoyaltyPointsInfo is a data class whose constructor takes pointsEarned, pointsRedeemed, redeemDiscount and pointsBalance. Code written against the shorter names earned, redeemed, discountValue and balance fails on every use. The probable call sites are the sale and loyalty-redeem code that now works out the discount through LoyaltySettings.calculateRedeemValue. I'll make the short names the real constructor properties and keep the old names as read-only getters that return them. This is the same alias pattern LoyaltySettings already uses for pointsPerRedemption and redemptionValue. The alternative is secondary aliases for the short names. That doesn't fit, because callers build the object with the short names, and a secondary constructor taking them would have the same parameter types as the primary one.

The cost is that named construction with the old names stops compiling. Also, equals, copy and componentN now follow the new names. Any constructor call that uses the old argument names still needs a look. Readers of pointsEarned and the other old names keep working. A test should build an instance with the new names and check that each old getter returns the same value. It should also check that two instances with equal fields are equal.